The network service interface now returns standard Retrofit calls, but the payment utility still dispatches its requests through the old `a(...)` method, so it no longer builds. Querying the local Google order, reporting a finished purchase and restoring user data all need to go out asynchronously again, with each callback behaving exactly as it does today.

Right now `queryLocalGoogleOrder`, `fallGoodsOrder` and `restoreUserData` are each fired by passing a callback to `a(...)` on whatever the service hands back. Other callers such as `MyInfoActivity`, `JumpBuyGoodHelper` and `SplashActivity` now hold these requests as `retrofit2.Call`, whose async entry point is `enqueue`. So the three sites here just need `a(...)` replaced with `enqueue(...)`, keeping the same callback objects. I could add a small wrapper that still exposes `a`. But that keeps an unclear name alive while the rest of the code moves to the standard call, so I won't.

The callback bodies stay as they are. The order query still shows the success toast on any response, including server error codes, and a failure only closes the dialog. The `payOver` and restore handlers also stay the same. I still need to check that `o.d_2` and `BgerNetCallBack` are accepted by `enqueue` as Retrofit callbacks. Their `onResponse` signatures still use `o.b` and `o.l_2`, so that probably holds, but it has to be confirmed. A test should check that each of the three methods sends its request asynchronously and sends responses and failures to the same handlers as before.